Local broadcasts across the app and its tests are sent with a bare one-letter call, `a(...)`, on LocalBroadcastManager. That hides what the call does and ties the code to an unclear name. Every place should use the readable support-library method names, so the intent is obvious and the tests keep compiling.

In MoneyTransferTest, the test pushes an update into the running activity by calling `a(...)` on `LocalBroadcastManager.getInstance(app.app)`. It sends an intent with action "com.elvalio.dialer.dialpad_intent_filter" and the extra "com.elvalio.itelmobiledialer.message.update_info" set to "Balance 5". Elsewhere in the code the same local manager is being moved from one-letter methods to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. MoneyTransferActivity itself now registers its dialpadReceiver with `registerReceiver`. Once the manager is used by its real method names, the test's `a(...)` call probably no longer resolves to the send method. So it has to become `sendBroadcast` too. Keeping a one-letter alias just for tests would leave the same unclear name alive.

Only the call name changes. The intent, its extra, the looper idling and the assertion all stay the same. That matters because the test checks that after `recreate()` the activity's info view does not show "Balance 5". The broadcast must still go through the local manager, not the system, so this check keeps meaning the same thing.